The base fragment classes now expose the root view as a Kotlin property instead of a getter method. This environmental-control violation-type screen, and the other fragments built on them, still call the old getter. They need to use the new form so the project builds again, with every screen behaving exactly as before.

Today this fragment reaches its views through getRootView(). It calls it in the setData completion callback that scrolls the list to position 0, in setError, and in setProgressVisibility and setErrorVisibility, where a local rootView holds the result. Since the root view is now reached as the property rootView, I replace each call with that property. I keep the local val in the two visibility methods so the rest of each body stays as it is. Kotlin does not put a local val in scope inside its own initializer, so `val rootView = rootView` reads the inherited property. It will probably warn about shadowing. Where that reads badly, `this.rootView` is clearer, and some sibling fragments use it.

The logic must not change. Showing progress still hides the error container. Hiding progress still leaves that container alone. setErrorVisibility still shows either the error or the list, never both. The base-class change probably affects other members too, but in the other direction: windowBackgroundColor in the area fragment moves from a property to a getter method, so the department, area, certificates and employee-directory fragments need the same update. A quick check is a compile plus a smoke run of this screen's load, error and refresh states.